Running the database upgrade crashes when a contact has no group, or has no picture timestamp. The upgrade's contact lookup fails on those NULL columns. It should still read such contacts, treating the missing values as zero, so that upgrades finish for users who have ungrouped contacts.

In UpgradeDao, the contact lookup reads picture_timestamp and contact_group_id with Long.parseLong(cursor.getString(...)). Long.parseLong throws NumberFormatException on null, so any row where either column is NULL stops the upgrade. A contact that is not in a group probably has a NULL contact_group_id, so this is an ordinary case and not a corrupt row. I could wrap the parse in a null check or a try/catch. It is simpler to call cursor.getLong, which returns 0 for NULL and reads numeric values directly. The comment that warns these columns must hold numeric text also needs updating. Text that is not numeric would no longer throw, though; I should check whether that matters.

The test in LocalDatabaseTest inserts a contact with only system_contact_id, display_name, normalized_name and version. That leaves contact_group_id and picture_timestamp NULL. It then checks that queryContactBySystemContactId returns the name "Alice" for id 7. The test needs the UpgradeDao import.